The server list used by the login screen lives in three static arrays on PathWalker named labels, descriptions and codes. The names say nothing about what they hold. They are in fact the display names of the servers, their host names and their ports. Anyone reading the login screen, the connect and login actions, or the code that fills the list has to trace back to learn that descriptions means hosts and codes means ports. Rename them so the names state their contents. Behaviour must stay exactly as it is.

Today the login screen's server-select state (screenState 4) reads PathWalker.labels for three things. It uses it to size the green band, to centre the "Chọn máy chủ" title, and to draw one row per entry at 20 pixels apart. The same array bounds selectedServer when the player steps up or down with wrap-around, and it bounds the clamp that follows. ConnectServerCommand indexes descriptions and codes with the same selectedServer to set TerrainMidlet.serverHost and serverPort. TerrainMidlet fills all three arrays from the army2.server setting: labels get "Máy chủ N", descriptions get the host, codes get the port as a short. Nothing in the names says any of that. The comment in TerrainMidlet already has to explain "descriptions = hosts, codes = ports", and the one in Harness that codes are ports, which shows the names are the problem.

I'll rename the fields on PathWalker to serverLabels, serverHosts and serverPorts, and keep their types: String[], String[] and short[]. That makes the three names parallel and tied to the server list. The other fields on PathWalker, such as fallSpeed and blocked, are about path walking. I considered moving the arrays off PathWalker to a class that fits them better. That would touch more call sites and mix a move with a rename, though. A plain rename keeps the change mechanical and easy to check. A move can come later if wanted.

Every reader and writer has to follow. That means the drawing, key handling and clamping in this login screen class, plus ConnectServerCommand, LoginAction, and TerrainMidlet's fill routine. The javadoc in ModServers and TerrainMidlet, the comment in ConnectServerCommand and the port comment in Harness should also use the new names. Otherwise they point at fields that no longer exist. LoginTest waits on PathWalker.labels.length == 2 and needs the new name too. Because these are public static fields, the compiler will flag anything I miss. I should still search for the old names in string form or reflection, which the compiler would not catch.

Behaviour must not move. The null checks stay in the same places: the "<Chưa có thông tin>" placeholder when the list is null, the early returns in ConnectServerCommand and LoginAction when it is null or empty, and the reset of a stored choice outside the range 0 to length−1 back to 0. The wrap from the last index to 0, and from below 0 to the last index, stays as it is. So does the rule that the three arrays are indexed in step.

The existing LoginTest is the right guard. It waits for screenState 4 with two servers. It checks that the highlight pixel at row 160 + 20 × selectedServer has the highlight colour, then presses DOWN until selectedServer is 1. With the renamed field it should pass unchanged. That confirms the list is still filled, drawn and navigable, and that the chosen host and port still reach the connection.